Each Robolectric screen test in the app keeps its own copy of the same small helpers. These copies read a TextView's text, find the fragment a manager shows, and poll the main looper until a server reply arrives from a worker thread. The copies have drifted apart in sleep interval, failure message and return style. One shared, consistent set of helpers is wanted, so that a fix to waiting or reading applies to every screen test at once.

ReadingTabTest has a private text(Activity, int) that casts findViewById to TextView. It also has a private await(Supplier). That method loops for 10 seconds, idling the main looper, returning the first non-null value and sleeping 20 ms between tries. On timeout it calls fail. TestsTabTest carries its own find(FragmentManager, Class) and an awaitStarted that sleeps 50 ms. HomeTabTest uses a boolean waitFor. Three versions of one idea invite divergence. I'm moving them into a single support class under com.example.support, next to TestServer, and static-importing await and text from there. That also drops the local fail and Supplier imports. I keep await generic over a Supplier returning null until ready, rather than adding a boolean variant. Callers with a condition can return true or null, which keeps one code path and one timeout message.

The behaviour ReadingTabTest relies on stays the same: 10-second limit, 20 ms sleep, idling before each check. Only the timeout message wording changes. The Looper and TextView imports may now be unused and still need a look. TestsTabTest and HomeTabTest switch to the shared helpers. The existing tests themselves pin this down: they must still pass unchanged in their assertions.